On the service list screen, scrolling makes rows show wrong details. The service type and urgent fields pile up values from earlier rows, and the "new service" badge shows on rows other than the first. Each row should show only its own service's values, however far the user scrolls.

In onBindViewHolder, tv_type_service and tv_fast_service get their values through append. The label ("نوع سرویس : " and "فوری : ") probably comes from the layout's initial text. That works on the first bind. Once RecyclerView recycles a holder, though, append adds the new value after whatever the previous row left there, so the text keeps growing. tv_new_service has a similar problem: it is set to VISIBLE for position 0 but never set back. A recycled holder that once showed row 0 keeps the badge on some later row.

Resetting state inside the bind is the fix. I'll set the visibility on every bind, VISIBLE at position 0 and GONE otherwise. I'll also build the full text with setText, label plus value, instead of trying to clear and re-append. That makes each bind independent of any earlier state and matches how the other fields are already set. The test should load more rows than fit on screen, with values that alternate. It should scroll down and back to rows 1 and 0, and check each row's exact type and urgent text and its badge visibility.